The two share options in the health article detail popup do not share to WeChat. Both listeners call the SMS share method instead of the WeChat one. Picking either option should send the article link to WeChat and show "分享失败" if that fails. The screen also needs to read its WeChat app id and session token from the shared constants class the rest of the app is moving to.

`HealthInfoDetailActivity` has a `sendToWeixin(int i)` that builds a `WXWebpageObject` from `shareUrl`. It registers with `WECHAT_PAY_APP_ID`, but it is private. So the popup listeners, which are separate classes, cannot call it. They call `receiver.shareToSms(0)` and `shareToSms(1)` instead, which is probably the wrong action. I'll make `sendToWeixin` package-private rather than add a public wrapper, since the listeners probably sit in the same package. Then I'll point them at it. The type-one listener passes 0 and the type-zero listener passes 1. On success the type-zero listener will also call `shareToWeixinTimeline()` to award the share points, so 1 is probably the timeline target. Both listeners still close the popup whatever the result.

The activity still imports `AppConfig` for the app id and for setting `sessionToken` after the first `UserInfo` row loads. I'll switch those references to `AppConstants`. Whether `AppConstants` declares both fields still needs a look. A test should check three things: each option calls `sendToWeixin` with its own argument, a false return shows the failure toast, and the points call happens only after a successful timeline share.